The bean introspection for the Builder of UpdateVxlanInspectionRuleDetails does not know about the builder's `description(String)` setter. The network firewall model now carries a description on several types, including VXLAN inspection rule updates. Because the setter is missing from the introspection, Micronaut-based deserialization and reflection-free access cannot set a description when building an update request, so the value is silently dropped. The introspection should expose and dispatch the description setter like every other builder property. That way update payloads keep the description and stay consistent with the other firewall models getting the same support.

The introspection class for `UpdateVxlanInspectionRuleDetails.Builder` keeps a static array of `BeanMethodRef` entries. The array currently ends with the `profile` and `copy` metadata. Each ref carries an index, and two switch-based dispatchers map that index to behaviour. One invokes the builder method directly with casted arguments. The other resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. At present they handle indices up to 5, where 5 is `copy(UpdateVxlanInspectionRuleDetails)`, and anything else throws `unknownDispatchAtIndexException`. Nothing describes a `description` method, so a serde layer that builds objects through this introspection cannot find a setter for that property.

The cause is plain. The builder has gained a `description(String)` method, and this companion class was not updated alongside it. The same gap exists in sibling introspections such as `DecryptionProfileSummary`, `MappedSecretSummary` and `CreateDecryptionRuleDetails`, which are getting the same treatment. That points to a model-wide addition of description fields rather than a one-off.

I'll follow the pattern this class already uses instead of inventing anything. I'll add a `$method$description$metadata()` factory that returns a `BeanMethodRef` with the builder as declaring type, the name "description", and one `String` argument named "description". I'll register it in the method array and give it the next free index, 6. For the annotation metadata I'll copy the builder-level set the other refs use: `JsonPOJOBuilder` with an empty `withPrefix`, plus the `JacksonAnnotation`, `Internal` and `SerdeConfig` stereotype maps and their hierarchy lists. A setter with a different annotation shape would stand out and could confuse annotation-driven lookups. Each class numbers its own indices, so the value has to fit this class, not match a sibling. `DecryptionProfileSummary` uses 5 because its list is shorter, while this class already uses 5 for `copy`.

The index has to agree in three places: the constructor argument of the ref, the `case 6` in the invoke dispatcher that calls `description((String) args[0])`, and the `case 6` in the method-resolution dispatcher that looks up `"description"` with `new Class[]{String.class}`. If any of these disagree, the wrong method gets called or the lookup fails at runtime, and the compiler will not catch it. Putting the new entry last in the array, after `copy`, keeps the existing indices 0 through 5 where they are. Nothing else in the file needs to move.

Outside this file, the model's `Builder` must actually declare `description(String)` returning the builder. Probably the model also needs a matching field, getter and JSON property. That should be confirmed in the model source, not assumed. The other network firewall introspections that are changing alongside should be checked for the same three-way index consistency.

A test should deserialize an update payload that contains a `description` through the Micronaut serde path. It should assert that the built `UpdateVxlanInspectionRuleDetails` holds that value. A second check should fetch the introspection's bean methods, find the one named "description", and confirm it takes a single `String`. It should also confirm that dispatching it and resolving its reflective method both succeed without `unknownDispatchAtIndexException`. Existing properties such as `profile` and `copy` should still dispatch as before.